The lock/unlock command on the work items screen no longer lines up with the work items model. Applying a lock transition now returns the object's resulting lock status, not a product node, so the command does not build against the model. The screen also lacks a way to refresh a tree node's lock display after a transition. Users need to lock and unlock affected objects and attachments from the tree. The tree should then show each object as unlocked, locked by them, locked by someone else, or unknown. The command should still report whether any transition was applied.

Today the command calls WIapplyLockTransition on the work items model, in three places. The first is the single-transition branch. The second is the loop that matches the part reference's lock name. The third is the loop that accepts either the lock or the unlock name, applying each one it finds in list order. Each call stores the result in an XNode local, and the only use of that local is a null check that sets findOne. After the model call it refreshes the view through WIUpdateLockView. I believe the model's method now returns a BOLockStatus, though I still need to look at WIModel to confirm the exact signature. If so, the XNode assignments are simply the wrong type.

The smallest correct fix is to declare those locals as BOLockStatus and import it from VPM_BObject, leaving the control flow alone. I could instead cast the result or look the XNode up again through getXNode. Neither buys anything, because the command only cares whether the result is null. A non-null status still means a transition was applied, and null still means nothing was found. The existing comment says the view is refreshed even when the transition returns null, and that stays as it is.

This only builds with help from the other files. WICATlet needs WIUpdateLockView, which reads the status again and maps it onto the node's lock info. It also needs ISLockOptionAvailable so the header can enable itself. ChangeManagementPartUtil needs its part-reference lock helper made public, plus a check on the instance's own lock. A test should cover the header: an affected object that the server offers no transition for must leave the command disabled. When no transition applies, findOne must stay false and the node should show the lock status as unavailable.